When the tutorial-video lookup in the dynamic wallpaper tip flow is cancelled, for example because the screen's scope goes away, the code treats the cancellation as an ordinary fetch failure. It then goes on to run the action as if no tutorial existed. Cancellation should stop the flow. Real network or parsing errors should still let the user proceed without being blocked.

In DynamicWallpaperTipHelper, the coroutine launches, fetches the skin teach video with withContext(Dispatchers.IO) inside runCatching, and keeps only the "huawei_wallpaper" videoUrl. A null or empty URL means action() runs at once. runCatching catches every Throwable, and that includes CancellationException. If the launching scope is cancelled mid-request, getOrNull() turns it into null and the code carries on as if the lookup had failed. It then calls action() from a coroutine that should already be dead. That breaks structured concurrency and can act on a screen that has gone away.

The simplest fix keeps runCatching and the comment's intent that a failed tutorial fetch must not block the user. I add onFailure and rethrow only when the failure is a CancellationException, and every other error still becomes null. I prefer this to a full try/catch rewrite because the chain stays as it is. A test should cancel the scope during the fetch and check that action() never runs. It should also check that an IO exception still leads to action().